Our Robolectric tests host tab fragments in a throwaway activity, and the same setup is copy-pasted across many helpers and test classes. The copies have also drifted: some use a themed AppCompatActivity, while others use a bare, unthemed FragmentActivity. We want a single shared way to host a fragment, as the main screen hosts its tabs, so every test gets the same themed host.

Right now CaseFlow.host and WorkFlow.host, plus FollowCourtTest and MyAssistTest, each build an AppCompatActivity through Robolectric.buildActivity. Each sets Theme_AppCompat_Light_NoActionBar before setup and commits the fragment into android.R.id.content with commitNow. DeskFlow, TaskChangeTest, CommissionTest and CommandJobsTest do the same with a plain FragmentActivity and never set a theme. That split is the real problem: fragments that inflate AppCompat widgets can probably behave differently, or fail, under an unthemed host. I'll put one static helper in TestSupport, next to idle(), and have every caller delegate to it.

It should return the ActivityController, not the activity. One CommandJobsTest case keeps the controller, probably to drive the lifecycle later. Other callers just call get() or ignore the result. DeskFlow returns a FragmentActivity, which still works because AppCompatActivity extends it. DeskFlow and TaskChangeTest call setUserVisibleHint(true) before hosting, so LazyLoadFragment loads. That call must still come before the helper, since commitNow attaches the fragment right away. Afterwards I'll drop the unused Robolectric, ActivityController and FragmentActivity imports in each caller. The existing tests cover this: they should pass unchanged, including the ones that used to run under FragmentActivity.